The init path in the Lenovo SDK adapter is hard to read. The local flag that decides whether to show the privacy-agreement dialog is named `isLenovo`, but it means "the user has not yet agreed". The payment price calculation also carries a needless cast. Please make both clearer without changing behaviour: the dialog should still show on first launch, and the price should still be sent in fen.

In init, the code reads a boolean from the activity's preferences under the key "lenovo", defaulting to true, and shows `JuheXieYiDialog` while it is true. The comment above it says the flag is stored as false once the user accepts. So the local really answers "does the user still need to agree?", and `isLenovo` misleads anyone reading the branch. I'll rename it to `needAgree` and update the one `if` that uses it. I'm leaving the preference key "lenovo" as it is: renaming the key would make every existing install show the dialog again. The default of true stays too.

In pay, `payMoney` is computed as `(int)(Integer.parseInt(amount)*100)`. That product is already an int, so the cast does nothing and I'm dropping it. The result is identical, including overflow. Non-integer amounts such as "6.00" still throw `NumberFormatException`, which the nearby comment says is reported as a JSON exception. I'm not changing that parsing here. A quick check should confirm two things: a fresh install shows the dialog and a later launch skips it, and an amount of "6" still sends a price of 600.